The watermark on the view that UiHelper sets up is drawn with a separate background-drawable class, while the same package already provides a WatermarkDrawable, which UiHelper already imports. UiHelper should draw the user-name watermark with that drawable so the watermark code path is consistent across the app.

Right now UiHelper adds the stored user name to watermaskList and builds a WatermarkBackgroundDrawable from mContext, that list, an angle of -30 and a size of 15. It hands the result to watermarkView.setBackgroundDrawable inside a try block that logs any exception through Logger.error. WatermarkDrawable from the same package is already imported, so this file has two watermark classes for one job. I'll switch to WatermarkDrawable with exactly the same arguments and drop the now-unused import. I'm keeping setBackgroundDrawable and the try/catch as they are. This only compiles if WatermarkDrawable has a constructor taking (Context, list, int, int), which I still need to confirm.

The LazyFragment edits in this same batch move Logger calls to debug and info and switch to NetworkUtil.isNetworkConnected, so the two changes probably belong together. Before relying on WatermarkDrawable, I need to check that it handles the same angle and text-size meaning, and a list holding only the user name. Afterwards I'll grep for other uses of WatermarkBackgroundDrawable, since they may need the same switch. A test should confirm that the view's background becomes a WatermarkDrawable and that it shows the name.